Several dialog and list methods use confusing local and parameter names. Locals carry the "m" prefix that marks member fields, such as the dialog title view in the edit-book dialog. The name filter for that dialog has opaque parameters like i, i1 and i2. The delete-confirmation helper takes a vague "str". Readers can mistake these for fields or lose track of what they hold. Please rename them for clarity without changing any behaviour.

In the edit-book dialog, the title TextView is held in a local named mTvTitle. The activity's convention uses the m prefix for fields, and mBean right below really is a field, so the local reads like one. I'll call it tvDialogTitle, matching the name the delete dialog already uses for its title view. The anonymous input filter overrides filter with parameters named charSequence, i, i1, spanned, i2 and i3. Only the first parameter is used, to run the pattern matcher. I'll use the conventional InputFilter names source, start, end, dest, dstart and dend, so the meaning of each argument is clear if someone later needs the ranges. The delWordDialog parameter str becomes content, since it is only passed to tvContent.setText.

The sibling activities get the same treatment. A local mBean in the word-content request becomes params, because it probably shadows or at least resembles a field. A ProgressBar local loses its m prefix. The misleading imageWordListBean becomes importWordListBean. The only risk is a missed reference. The filter's else branch and the rest of delWordDialog must not still use the old names, or the code won't compile. There is no new behaviour to test. Any check should confirm that the name filter still returns null for input with only letters, digits, CJK characters and underscores, and that the delete dialog still shows the passed text.